The hand-written data binding classes, ImageTextBindingImpl among them, build against ViewDataBinding through short, unclear names. The constructors take a `k1.d` component and call `E`, `P`, `B` and `K`. The overrides are named `B`, `z`, `G` and `p`. These names do not match the public androidx.databinding API, so the classes are hard to read and will probably not line up with the real library. Each binding class should use the standard DataBindingComponent type and the documented ViewDataBinding method names, while keeping its current behaviour.

Today ImageTextBindingImpl takes a `k1.d` binding component. It maps four view slots through `ViewDataBinding.E`. It passes slot 1 as the image, slot 3 as the title and slot 2 as the subtitle to the superclass, and keeps slot 0 as rootLayout. It then calls `P(root)` and `B()`. `B` sets the dirty bit to 1 and calls `K`. `z` reports whether the flags are non-zero. `G` always returns false. `p` clears the flags. From how they are used, these map to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`, with `k1.d` standing for `androidx.databinding.DataBindingComponent`.

I am renaming only. The slot count of 4, the slot-to-parameter order, the -1 start value and the single dirty bit all stay as they are. I considered keeping the short names and adding forwarding methods, but that would leave two vocabularies in place. The `@Override` annotations already require the names to match the base class exactly, so a partial approach would not compile. For that reason the same rename has to land at the same time in ItemCardBinding, CardImageBinding, ItemInfoBinding and MainButtonImplBinding, and in whatever calls these constructors. The comment "p clears it" now refers to an old name and should probably become executeBindings.

A test should inflate the layout through the new constructor and check a few things. rootLayout should be slot 0 with a null tag. The title should come from slot 3 and the subtitle from slot 2. hasPendingBindings should be true after construction and false after executeBindings runs. onFieldChange should still return false.